The file selection manager carries send-screen-only aliases that just forward to the general methods: one builds the rows of a category list, one fills a batch's rows, and one returns the selected files this connection has not sent yet. Two names for one behaviour invite drift and confusion. The send screen should use the same calls as the receive screen, and the duplicate entry points should go away, without changing what the send screen lists or sends.

Today SendFileActivity calls three wrappers on FileSelectionManager. createItems only returns buildItems(context, groups). fillItems only calls appendItems(context, list, session, clearFirst). getSelection returns groupSelected(true), documented as the selected files this connection has not sent yet, by category. Nothing is broken at runtime. The problem is the duplication: each alias exists only so the send screen has its own name. The doc comments already split "receive screen" and "send screen" for the same row-building code. Any fix applied to one name risks missing the other.

I want to delete the wrappers and point the activity at the shared methods rather than keep them as deprecated forwards, because the activity is probably their only caller. For the batch to send, the activity switches to getPendingFiles in both startDiscovery calls: the reconnect path when type is 0, and initConnection. I still need to confirm that getPendingFiles returns exactly what groupSelected(true) returned. Otherwise discovery would start with a different set of files. I also need to grep for other callers of createItems, fillItems or getSelection before deleting them. The buildItems comment becomes "transfer screens", since both screens now use it.

A test should check that the send screen's initial device list still shows a title per category followed by its files. It should check that appendItems with clearFirst still drops old rows first. It should also check that the files passed to discovery, on both first connect and reconnect, are only the selected, not-yet-sent ones.